In UpdateService, the decision to force an update or allow it to be cancelled compares the server's force value against the bare literals 1 and 0. Those magic numbers should become shared named constants, as the SDK is already doing for message types. That makes the update rules readable and keeps them consistent in one place.

Today UpdateService checks `updateDownReturnInfo.getForce() == 1` to post a `BeginToDownUpdateJarReq` and start the download with no prompt. Otherwise it builds a dialog. Inside that branch a `switch` on `getForce()` adds the "取消" negative button only for `case 0`. Any other force value gets a dialog with no cancel button. The comment explains this, but the literals don't. The same cleanup is going on elsewhere: message type 11 and 3 are becoming named values in `ImConstants`. So I'll use `ImConstants.FORCE_UPDATE` and `ImConstants.NO_FORCE_UPDATE` and import that class here if it isn't imported already.

The constants must be compile-time `int`s, because one is used as a `case` label. They must equal 1 and 0 so behaviour doesn't change. Other force values still fall through to the dialog without a cancel button. A test should pin this down: force 1 posts the download event, force 0 shows a cancellable dialog, and any other value shows a dialog with no cancel button.